getDeviceId in DeviceInfo gets the app context and the Firebase installation id through unclear helper accessors whose purpose nobody can tell from reading them. It should use the app's own application instance and the standard Firebase installations API, matching how the rest of the code now reaches the context.

Right now getDeviceId gets its Context from z4.d_2.a().applicationContext. When mac is null or empty, it falls back to a lookup that casts F7.h_2.c().b(n8.d_2::class.java) to n8.c_2 and calls c() to get a task. I can only infer from the listener that this task yields the installation id. These names are unclear and hard to maintain. Other places, such as SocketEventListener and EarningStates, are moving to RydeApplication.instance.applicationContext, so this file should follow the same pattern. I'll switch the context to RydeApplication.instance and the fallback to FirebaseInstallations.getInstance().id.

The listener still runs asynchronously. As the existing comment warns, mac may be set only after the method returns, and I'm leaving that flow as it is. RydeApplication.instance has to be initialised before any caller, such as LoginViewModel, runs this; I still need to check that. A test should confirm the context comes from the application instance and that a successful installations task assigns its result to mac.